The main screen's content code calls helpers whose names do not match what they do. One called "mood summary" actually draws a mood card. One called "scope picker" draws a station item. The callback behind the Play and Shuffle buttons has a generic name. This makes the screen hard to read and to change safely. The names should say what each piece renders or does, and the screen must behave exactly as it does now.

In `MainScreenContent` each composable section remembers a `Measurer` action and passes it, along with the data and the composer, to a `MoodScreens` helper. The mood section calls `moodSummary(mood, size, …, 0)` and the next section calls `scopePicker(scopeValue, …, 8)`. The list header remembers two callbacks built from `viewModel4`, `list3` and a byte kind, 0 and 1. The kind picks ordered or shuffled play: kinds 0 and 2 go to `playAll` and 1 and 3 go to `playShuffled`. The old names describe a summary, a picker and a generic play callback, not what is actually drawn or run, and that is what misleads readers.

I am going with pure renames: `showMoodCard`, `showStationItem` and `PlaybackAction`. I am not restructuring the calls. Every call site keeps its arguments, its trailing flag (0 or 8) and its remember keys (`changedInstance` on the view model and list, and also on the scope for the station item). Recomposition and skipping therefore stay the same. The `MoodScreens` declarations and the callback class have to be renamed together with these call sites. Any other callers elsewhere probably need the same update, and that still needs a look. The comment above the station item call still says "scope picker" and probably deserves rewording too.

A test should pin down that invoking the action with kind 0 calls `playAll` with the list, and kind 1 calls `playShuffled`. It should also check that both remembered actions are rebuilt only when the view model or list instance changes. That guards against the rename quietly changing behaviour.